Sending a wallet-to-wallet transfer still hands a shared WalletTransfer object back to callers, even though nothing downstream needs that result. Sending should simply succeed or fail without returning transfer data. That would let the feature stop depending on the shared transfer entity for this call.

Today WalletToWalletTransferRepositoryImpl.sendTransfer takes a WalletToWalletTransferSentData, delegates to WalletToWalletTransferDataSource.sendTransfer and returns whatever WalletTransfer that produces. The return value ties the repository to ru.taltavia.qpay.shared.ewallet.transfer.domain.entity.WalletTransfer. Callers probably only care whether the call completes or throws. I will make the method return Unit: it calls the data source and drops the result, and the WalletTransfer import goes away. I prefer this to keeping the return value and ignoring it at call sites, because the contract should say what callers can rely on.

Because this method is an override, the WalletToWalletTransferRepository interface has to change to match. I also need to check the data source's signature, and whether it should stop mapping a response. Any use case or view model that reads the returned transfer still needs a look and will need adjusting. Errors should still come back as exceptions. A test should verify that the data source is called exactly once with the given data, and that its exceptions reach the caller unchanged.